The app accesses its singleton and writes preferences through several inconsistent names: RWApp.get(), getInstance(), instance(), from(), getInstance2(), and putStringPref next to setBooleanPref. This makes call sites hard to read and grep. We want one consistent accessor and one consistent naming for preference writes everywhere, including the live-log sheet.

In the live-log bottom sheet, the settings path stores the trip's visibility with AppUtils.putStringPref. It reads the visibility from TrouteDao.getVisibilityOrDefault, falling back to the account default, and saves it as a string. When enabling, it tracks analytics through RWApp.get().analytics. Across the codebase the same singleton is reached as get(), getInstance(), instance() or from(). The helper is reached through getInstance2(). Preference writers are called put*Pref or setBooleanPref, while the reader is already readStringPref. This inconsistency is the problem, not any behavioural bug.

I'm settling on RWApp.getApp() for the application and write*Pref to pair with readStringPref. RWAppHelper.getInstance() stays as the helper accessor. This file needs only two call-site renames. Nothing changes in logic: the key, the value stored and the rule that only enabling is tracked all stay the same. Every other caller has to move in step, Kotlin, Java and JS-bridge setPref alike, or the build breaks. A test should check that the visibility preference is still written as the enum's string and that the "live_log" event fires only on enable.